The blur setup for the two overlays in EscapeActivity calls the blur library through single-letter methods and a class named `j`. These don't say what they configure, which makes the call chain hard to read and check. It should use the library's descriptive API, with blurring behaving exactly as it does now.

In onCreate-style setup, blurLayout and blurLock each run the same chain: a(container), a(window.decorView.background), a(eightbitlab.com.blurview.j(this)), a(18f). Nothing in those names says that the first sets the blur source, the second the frame clear drawable, the third the algorithm and the last the radius. That can only be inferred from argument types. I want each call to name what it does: setupWith, setFrameClearDrawable, setBlurAlgorithm with RenderScriptBlur, and setBlurRadius. That needs the BlurView dependency to expose those names, so the build configuration and any other callers of the short names probably need updating too. Both overlays must keep the same source and the 18f radius, as the comment says.

A string-level rename is not enough here. Each short `a` overload has to map to the right descriptive method. The safe-call chaining has to stay intact, which assumes each setter still returns the builder. A check should confirm that both overlays still blur container with radius 18f and that the activity compiles against the library version in use.